The exchange center screen still calls the old timed cache class for coupons and exchange records. That class has been renamed and its API reworked elsewhere in the project, so this screen no longer compiles. Move the screen onto the renamed cache so it builds again. It should behave the same as before: clear both caches when the session changes, clear the coupon cache when a load fails, show fresh cached coupons or refresh when there are none, and store newly fetched coupons.

Right now ActivityExchangeCenter imports TimedCache and uses it in four places. onSessionChanged clears the coupon and exchange-record caches. The failure callback clears the coupon cache. loadCachedCoupons calls getIfFresh and refreshes when that returns an empty list. The filtering step calls replaceAll with the filtered coupons after putting them into CouponCache. Since this screen is the only file I'm touching, the cache class is probably already TimedListCache elsewhere, with getItems in place of getIfFresh and replaceItems in place of replaceAll.

I'll follow the new names directly and not add a small shim that keeps the old method names. A shim would hide the API change and split usage across the codebase. The static accessors getCouponCache and getExchangeRecordCache and the clear method keep their names, so those call sites only need the class name changed. The one semantic risk is in loadCachedCoupons. The empty check only works if getItems still returns an empty list for an expired or missing cache, not null or stale data. I need to confirm that in TimedListCache before relying on it. If it is wrong, either stale coupons show up or the list throws a null pointer.

Tests should check three things. An expired or empty cache makes loadCachedCoupons call refresh. A fresh cache fills the list without a network call. A session change empties both caches. I'll also grep for any other remaining TimedCache references.